The model store loads its projects, users and reviews from a classpath resource called crucible-data.properties. The data file should be called review-data.properties instead. The store must find it under that name, or every page that depends on the model breaks.

Today ModelStore keeps the resource path in the public constant RESOURCE, set to "/crucible-data.properties". The static INSTANCE is built once from it through load(RESOURCE), and the API note in the file header repeats the name. The fix is to point RESOURCE at "/review-data.properties" and correct the header note so it does not go stale. I am keeping the single constant rather than hard-coding the path in load(), since other code may refer to ModelStore.RESOURCE.

The properties file itself has to be renamed on the classpath at the same moment. If it is not, the INSTANCE initialisation probably fails, and every caller of ModelStore.get() breaks with it. I still need to search for any other reference to the old name, in build scripts or test resources. The existing login page tests already read reviews and users through ModelStore.get(), for example review("WEB-5") and user("bob"). Those tests passing is enough to confirm the store now loads from the new name.